The generated query classes, such as TrackCopiesQuery, do not agree with the Apollo operation API for building a request body. Their overrides use inconsistent method names: execute, parse, responseBody and composeRequest all appear. They return ApolloRequest and go through an OperationRequests helper. As a result they do not line up with the interface they implement. Every operation should expose the standard composeRequestBody overloads, one taking only scalar adapters and one taking the two flags. Both should return the serialized body as bytes, so the classes compile against the Apollo runtime and behave uniformly.

Today TrackCopiesQuery has two overrides. composeRequestBody(ScalarTypeAdapters) delegates to OperationRequests.create with autoPersistQueries false and withQueryDocument true. execute(boolean, boolean, ScalarTypeAdapters) passes both flags through to the same helper. Both return ApolloRequest. The sibling classes drift further: some use OperationRequests.compose, others create, and the names vary between execute, parse, responseBody and composeRequest. ApolloRequest, OperationRequests and ScalarTypeAdapters are used without imports in these files, which probably means these overrides do not resolve against the real Query interface. The Apollo API provides composeRequestBody in two overloads, both returning okio.ByteString, and OperationRequestBodyComposer.compose implements them. I'll align with that API rather than patch the local helper names, because the runtime is what consumes these methods.

The fix is to rename the flagged overload to composeRequestBody and switch both return types to ByteString. Both bodies should delegate to OperationRequestBodyComposer.compose. The default overload keeps its false/true arguments and the other keeps passing its flags unchanged. The comment that points at execute should name the new overload. The imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString need adding. The same edit applies to every generated query, including AlbumsByIdsQuery, AlbumQuery, PlaylistSubscribersCountQuery, WallQuery and ShowcaseBlocksIdsQuery. In AlbumsByIdsQuery the parameters are named withQueryDocument and prettify, so I keep its positional arguments as they are. A test should check that the single-argument overload produces the same bytes as calling composeRequestBody(false, true, adapters).